The electric vehicle screen has two problems. When the vehicle list observer emits the same list object the fragment already holds, the fragment clears that list and ends up showing no vehicles. Opening the option filter when the vehicle list is empty also crashes the app. Emitting the same list again should keep the vehicles on screen, and an empty list should simply show no filter dialog instead of crashing.

In the vehicle list branch of ObserverDispatcher, the handler clears electricVehicleFragment.vehicleDetails before assigning the newly emitted vehicles. When the emitted value is the very same ArrayList instance, the clear wipes the incoming data. The loop that follows then adds nothing, and the screen goes blank. The fix is to skip the clear when vehicleDetails and vehicles are the same reference. I could copy vehicles before clearing, but that allocates on every emission just to cover an aliasing case. An identity check states the intent directly. A null vehicleDetails is still skipped as before, and a different list is still cleared as before.

In the filter dialog branch, every field is reset first, and then items.isEmpty() throws IllegalArgumentException. With an empty vehicle list this crashes the app after it has already cleared the selections and options. Returning early leaves the same reset state and simply shows no OptionFilterDialog, so I need to update the nearby comments to match. Tests should check two things. Re-emitting the same list instance must keep its contents. An empty list must open no dialog and must not throw.